The map-saving code in MapBean uses a misspelled parameter name, savAll, in both saveMap and saveDeviceMapValue. It sits next to correctly spelled siblings like saveBg, saveSetup and saveLink, so it reads like a typo and makes the code harder to search and maintain. Rename the parameter to saveAll consistently in both methods and everywhere they use it. Behaviour must stay the same, including the log output: the existing "savAll:" labels in the log messages keep their current wording so anyone reading or filtering the logs sees nothing new.

Right now saveMap takes flags saveBg, saveSetup, saveLink and savAll. It logs them, looks up the DeviceMap for the given mapId, and calls saveDeviceMapValue with add set to true for a new map or false for an existing one. saveDeviceMapValue has the same odd parameter. Inside its synchronized block on subLinks it uses the flag in several places: to return early when neither it nor saveLink is set, restoring statusFilterOLD if that is non-null; to reset zoomChanged and posChanged to FALSE; and, in the add branch, to decide whether to loop over devices. The name savAll is the only one that breaks the pattern of the other flags.

The fix is a pure rename of the parameter in both signatures and every reference to it. Because these are parameters, not fields, the rename only touches these two methods. Both methods are private, so their signatures can change without affecting outside callers. The log strings still say "savAll:", and I'm deliberately not changing that text. The goal is readable code, not a change in log output that someone might be grepping for. So only the variable in the concatenation changes, not the literal.

Nothing else needs to change. Any missed reference would fail to compile, since savAll would no longer resolve, so the compiler confirms the rename is complete. A test here would only need to show that behaviour is unchanged. With saveAll false and saveLink false, the early return still happens. With saveAll true, zoomChanged and posChanged are reset, and for a new map the device loop runs. Most of this is probably already covered, if at all, by whatever exercises map saving.